Saving audio onto a video is fragile. Every save writes the same output file, so once a save has failed, trying again can fail too. A failed first pass of a two-pass replace save, or a command refused because another is still running, leaves the progress dialog open with no way forward. A loop selection shorter than a second breaks the loop count. A failed save should leave the screen usable, a retry should work, and a very short loop selection should loop one whole second of the song.

Right now the presenter fixes outputPath in its constructor, so every save writes the same file. None of the ffmpeg commands it builds allow an existing output to be overwritten. That covers the loop command in commandArgs and the four cmd arrays for mix and replace, each with and without the video's own audio. If an earlier attempt left a file at outputPath, probably a partial one from a failed run, ffmpeg will not replace it and the next save fails as well. The fix is to put "-y" first in every command so each run overwrites its output. A different output name per save would also avoid the clash, but the constructor comment says one fixed file per presenter is intended, and "-y" keeps that. I'll update that comment to say why the flag is there.

Next is the dialog. In the two-pass replace case, onFinish of the first pass keeps the dialog open and retitles it, and the inner callback of the second pass is what closes it. When the first pass fails, onFailure logs the error, sends the analytics event and shows the error message, but nothing closes the dialog. No second pass follows a failed first one, so no inner callback ever runs. I'll call dialog.dismissDialog() in that onFailure and extend the onFinish comment to name both paths that close it. The catch for FFmpegCommandAlreadyRunningException has the same gap: it shows R.string.video_error and leaves the dialog open, so it needs a dismiss too.

Then there is selectionLength. The loop branch is only used when selectionLength < playDuration. It uses ceiling division by selectionLength to work out how many copies cover playDuration. The times are whole seconds, so a range under a second gives endTime - startTime of 0, and the division breaks. Clamping selectionLength with Math.max(..., 1) treats any shorter range as one second. The count then comes out finite, and one whole second of the song is looped. I could instead reject short selections in the UI, but the seekbar is not the only way to set a range. Clamping where the length is stored covers every path, and looping a second is a reasonable result for a tiny range. I'll leave a comment saying why the floor is 1.

For edge cases, a range of exactly one second is unchanged by the clamp. A zero-length range also becomes one second. "-y" has no effect when the file does not exist yet, so first saves behave the same. In the two-pass replace case the dismiss only happens on failure, so the normal path still keeps the dialog open for the second pass and retitles it in onFinish. I should still check whether onFinish runs after onFailure for the first pass. If it does, the retitle would hit a dialog that has just been dismissed. The flow looks like it already treats that as harmless, but it is worth a look.

Alongside this, the music picker that feeds the presenter probably should give back the audio focus it takes once it is destroyed. Then other apps play again after a track is chosen. That belongs to SelectMusicActivity's onDestroy, not to this presenter, but it is part of the same editing flow.

Tests should pin the short-range case. A loop-mode save over a six-second mute video with a range from 2000 to 2500 ms should produce output whose sound loops one second of the song, and not crash. It is also worth checking that a second save succeeds when outputPath already exists, and that the progress dialog is gone after a forced first-pass failure. On the picker side, a test can destroy the activity and check that it was the last audio focus listener abandoned.